The category picker's picking mode is triggered by a bare literal 1001. CustomMessageActivity and UpdateMessageActivity pass it, and RankingSearchActivity checks for it. The same pattern shows up with 19/20/21 for the search tabs. These magic numbers should live in one shared, named definition so callers and callee cannot drift apart.

Right now CustomMessageActivity starts RankingSearchActivity with a "classNo" extra of 1001. RankingSearchActivity compares classNo against 1001 in two places: once to hide the search box and show the title, and once to return the tapped category as "className" with RESULT_OK. UpdateMessageActivity duplicates the literal. Nothing ties these values together, so a typo or a later renumbering in one place would quietly break picking mode. I'll use a named code from the project's Constant utility instead. I'm choosing that over a static field on RankingSearchActivity because the search-tab codes 19/20/21 in SearchActivity and SearchFragment belong in the same shared place.

In this activity the change is just the import plus the replaced extra value. The constant has to keep the value 1001, or already-wired behavior shifts. RankingSearchActivity's own checks must switch too. A test should confirm that launching from the classifiable layout still hides the search box and returns the picked category.